When the registration screen is reopened shortly after an SMS code was requested, the resend countdown shows the elapsed time rather than the time remaining. Sent 45 seconds ago, it should show 15 seconds left, not 45. The countdown should resume with the correct remaining wait.

Right now, if lastStartTime plus 60 seconds is still ahead of currentTime, the screen calls timeBtnResetMsgCodeGet.start(currentTime - lastStartTime) and restores smsCodeId from SPManager. The comment next to it claims start takes the time since sending, so sent 45 s ago gives start(45000) with 15 s left. The reported behaviour contradicts that: the button counts down from whatever it is given. So the value passed has to be the time remaining, lastStartTime + 60 * 1000 - currentTime. I'm not going to reinterpret the argument inside TimeButton instead, because other callers probably pass a full duration. The comment needs rewriting so it no longer states the wrong contract.

The condition stays strictly greater-than, so the remaining time passed is always positive. A code sent just now gives nearly 60000. One sent 59.9 s ago gives about 100 ms. It is worth checking how TimeButton treats such a short value, and whether other places that call start on this or similar screens make the same elapsed-versus-remaining mistake. A test should set lastStartTime to 45 s before now and assert start receives 15000. It should also assert nothing resumes at exactly 60 s.